The wallpaper-saving test assumes the picture lands in one fixed subfolder of external storage, so it breaks if the save folder is chosen differently. It should instead check what matters: one file reported to the media scanner, named as expected and under external storage.

Right now wallpaperIsSavedWhenMountedAndRefusedWhenRemoved builds the expected file as "OssanTamagoSummer/wallpaper_008.jpg" under Environment.getExternalStorageDirectory(). It then asserts that the file is non-empty and that ShadowMediaScannerConnection recorded that exact path. That ties the test to a single directory name, which is a detail the test doesn't need to own. I'd rather take the path from the scanner record itself and check it. Exactly one path should be recorded. It should end with "/wallpaper_008.jpg" and start with the external storage path plus "/". The file should still be non-empty. The later check stays the same: with MEDIA_REMOVED, saveWallPaper returns false.

There is also static state to handle. OEgg.mSavePath probably keeps the last saved picture across tests, since a new activity does not reset a static field. So I'll set it to null in OEggTestBase.startOEgg, before the activity is built. A fresh launch then has no picture to post, and test order can't leak a saved path from one test into another.